The dream habit screen's click listener no longer matches the fragment it works with. It uses a popup type and fragment accessors that no longer line up with the current fragment API, so tapping the dream info, refresh or summary views does not compile or behave as intended. It should open the dream info sheet, reload the summary, and show the summary scope menu again.

DreamInfoClickListener switches on kind. Kind 0 builds a BelmeTraFragment with a "dreamId" argument and shows it. Kind 1 refreshes the summary. Any other kind inflates menu 2131558430 into a popup anchored on the summary text and routes picks to DreamMenuItemHandler with kind 0. Today it calls getDreamId(), refreshSummary() and getSummaryText() and uses a custom MenuPopup with a listener property. The fragment now exposes fragmentDreamId as an internal property, and the refresh code already reads it that way. DreamMenuItemHandler now implements PopupMenu.OnMenuItemClickListener, returns a Boolean, and calls onScopeSelected. So the old calls no longer fit.

I'll use androidx's PopupMenu: menuInflater becomes a property, and the handler is attached with setOnMenuItemClickListener. That works because the handler is now the standard listener type. Wrapping it to keep MenuPopup would mean a second listener contract for no gain. The fragment needs reloadSummary and a summaryText view reachable from this file. I should check both exist with at least internal visibility. A test should check that kind 0 passes the current dream id to the sheet, and that a menu pick sets the matching summary scope.